The photo camera has several loose ends. On the card camera, a preview's picture travels in the screen's saved state, so sending the app to the background can produce a very large state bundle. If a second picture is taken before the first preview is answered, cancelling a preview can close the wrong one. A pig-estimate answer that arrives after the screen has stopped waiting (a minute) can still show up as a result. A watermark logo fetched while the camera is open should end up on the photo. Each of these needs a test that holds it in place.

On the card camera today, `CameraActivity.showPreview` builds a new `PreviewFragment` and assigns it to the `previewFragment` field. The confirm and cancel listeners both call `remove(previewFragment)` and read that field when they run. With two previews on screen, the field already points at the second one. So cancelling the first preview removes the second, and the first stays on screen. I want each listener to hold the fragment it was created with in a final local, `shown`, and remove only that one. I could instead keep a list of previews or refuse a second capture, but the local capture is the smallest fix and matches what the doc comment already promises.

`PreviewFragment.newInstance` puts the full bitmap into the arguments Bundle as a Parcelable. Fragment arguments are written into the activity's saved state, so a camera-sized image goes into the state bundle every time the app is backgrounded. That is a problem on real devices. I will keep the bitmap as a plain field set in `newInstance`, and `onCreateView` will use it directly. The same bitmap instance then still reaches `onConfirm`. The cost is that after process death a restored preview has no bitmap. That needs a look to confirm the view tolerates it, but a preview is not worth restoring across that anyway.

The test for the card camera should save instance state after a preview appears, write the bundle to a Parcel, and require its size to stay under 100000 bytes. It then takes a second picture while the first preview is still open and waits for two `PreviewFragment`s in the fragment manager. It cancels the second preview first, then the first, and expects none left. It then takes one more picture, confirms it, and checks that a non-empty file comes back through the result path. A small helper that filters the fragment manager's fragments by type keeps this readable.

For the pig estimate, the screen waits a minute for an answer. An answer that comes later must be thrown away together with its request, not written into the result text. The server endpoint in the test blocks on a latch, and the main looper idles for 61 seconds. The test then releases the answer, waits until the endpoint has returned, lets things settle, and asserts the result text is still empty. Cancel must still close the preview afterwards. How the camera drops the stale reply is in code I still need to check. The test pins only what the user sees.

For the logo, the test warms the cache through `WatermarkLogoLoader` and deletes the `waterlogo` file from the data directory. It then opens a fresh camera, shoots, and expects the watermark bitmap to be 180 wide. It then confirms and waits for exactly one saved photo for `ply-1001`. This shows that the logo fetched while the camera is open is drawn, even with nothing on disk, and that saving still works.

Alongside these, `GeometryUtil` measures a line with a ring's perimeter, which closes it and adds a closing segment. `isValidPolygon` throws on an open ring instead of returning false. The insurance start-time picker also needs its minimum date checked. Those changes get their own tests, and this file stays limited to the camera.